The exception-reason types that order screens send to the server are written as bare string literals scattered through the code: "3" for an exception without returning the order, "2" for one that needs a return, and 1 + "" for declining an order. Nothing ties these values together, so a typo or a change on one screen can silently send the wrong type or load the wrong reason list. I want each reason type defined once and referred to by name everywhere it is used. Behaviour, including the values sent, must stay exactly the same.

Today the order exception activity starts with type set to "3" and calls orderLogic.loadReasonList("3", ...) in onCreate. When the user switches tabs in the radio group, btn_not_retreat sets type to "3" and btn_need_retreat sets it to "2". Each branch either reuses the cached notRetreatResult or needRetreatResult in GlobalConstants.EXCEPTION or reloads the list with the same literal. On submit, type.equals("2") picks the retreat warning text over the plain exception text. In BasicActivity, the decline flow requests its reasons with 1 + "". The field comment already says the default must match the list loaded in onCreate, and that match only holds as long as two literals stay the same. That is the fragility I want to remove.

GlobalConstants.EXCEPTION already holds the cached reason lists, so it is the natural home for named type values. I plan to add ORDER_NOT_RETREAT, ORDER_NEED_RETREAT and ORDER_DECLINE there, holding "3", "2" and "1". An enum would be tidier, but loadReasonList takes a String and type is both sent as a String and compared with equals. String constants keep every call site and the request format unchanged, and I don't have to touch the logic layer.

The edge case is making sure the values do not drift. 1 + "" evaluates to "1", so ORDER_DECLINE has to be exactly "1". The default value of type and the onCreate load both have to use ORDER_NOT_RETREAT so that the documented invariant now holds by construction. The equals comparison keeps type as the receiver, and type is never null here. The Chinese comment next to the field, "3、不退单 2、需要退单", should still match the constant values. Other places that compare or send these codes, for example the code that handles the loaded lists or submits the exception, probably use the same literals and still need a look so that they move to the constants as well.

There isn't much logic to test. A simple unit check should assert that the three constants equal "3", "2" and "1". A manual check should switch between the two tabs and confirm that each loads or reuses the right cached list. It should also confirm that submitting in need-retreat mode shows order_choose_retreat_tips and the other mode shows order_choose_exception_tips, and that the decline dialog still requests reason type "1".